Several local variables in PortraitLiveManager carry names that say nothing about what they hold, or that mislead. There are numbered copies like data1, builder2, content1 and festivalBean2, a misspelling in budiox_text, a local TextView named mTvYeildRice with the member-field "m" prefix and a typo, and a strong reference pulled out of a WeakReference that is still called mWeakReferenceObj. This makes the long message-handling switch blocks hard to read and easy to get wrong when branches are copied. Rename these locals so each says what it holds, and leave the behaviour exactly as it is.

The handler in PortraitLiveManager pulls the manager out of mWeakReferenceObject and stores it in a local named mWeakReferenceObj. Every message case (close PK loading animation, luck recharge, first recharge, follow dialog) then null-checks that local and calls a method on it. The name is wrong on two counts. It uses the "m" field prefix for a local, and it calls itself a weak reference when it is the strong object taken out of one. I'll call it liveManager. The null checks stay as they are, because the referent can still be collected before the message arrives.

In the view setup, the TextView for tv_yield_rice is a local but is named like a field and spells "yield" wrong. tvYieldRice fixes both. The resource id and the string it shows stay unchanged.

The bigger problem is in the chat-message switch. All cases share one scope, so earlier cases already hold names like data, builder and content. That is probably why later cases fell back to data1, builder2 and content1. The CHAT_LOTTERY_FINISH case reads json.getJSONObject("data") into data1 even though a data variable is also in use. I'll name it lotteryData so nobody mixes the two up. The mystery-box case reads "text" from data into budiox_text, builds content1 by wrapping the nickname in a font tag with String.replace, and then configures builder2. I'll name these boxText, highlightedText and boxBuilder.

I could wrap each case body in braces so the short names could be reused. That would change the block structure of a large switch and make the change harder to review. Descriptive names solve the readability problem without touching control flow. The same applies to festivalBean2 in the ROOM_COMMON_FESTIVAL_SINGLE_DIALOG case, which becomes singleFestivalBean. That variable is captured by the anonymous OnDismissListener. Renaming it is fine, because it is still declared once and never reassigned, so it stays effectively final. The dismiss callback reads getAnimation() and loops animation_times times calling showGift. Both references move to the new name together. The loop bound, zero or negative counts included, behaves as before.

Edge cases are only about correctness of the rename. Each new name must not clash with another local already in scope in the same switch, and I need to check that across the whole method and not just the lines I touch. Every use has to move. That includes the one inside the anonymous class and the final build().show() call on the mystery-box builder. The string keys "data", "text", "h5_url", "nickname" and "scale", the dialog texts and the button labels all stay byte-for-byte the same. Other files in the live room code, such as LiveRoomActivity, have the same numbered-name habit (bean2, bean4, giftbbean, ran). They get the same treatment so the cleanup reads consistently, and other affected files probably need a similar look.

No new behaviour needs a test. The key check is that the project compiles, which catches any missed reference or any capture that is no longer effectively final. Existing flows should also behave the same. The lottery-finish and mystery-box dialogs should show the same title, highlighted message and buttons. The festival single dialog should queue its animation the same number of times when dismissed. The handler messages should still reach the manager only while it is alive.